The binding classes, VideoGridBindingImpl and its siblings, don't line up with the data binding library the project builds against. They call a `ViewDataBinding.t(...)` entry point and lack a field-change handler the base class requires, so they need to compile and construct cleanly against that library.

Right now VideoGridBindingImpl's public constructor builds its bindings array with `ViewDataBinding.t(bindingComponent, root, 2, viewIdMap)`. That name is unclear, and it probably doesn't match what the current `ViewDataBinding` exposes. The class also overrides `setVariable`, which accepts every id and stores nothing, but it has no `onFieldChange` override. Presumably `ViewDataBinding` declares that method abstract, so the class doesn't satisfy it.

My plan is to switch to `mapBindings` with the same root and count, passing `null` for the includes argument since this layout has none, and keeping the static `viewIdMap`. I'll add an `onFieldChange` override that returns `false`, because this binding observes no fields. I'm doing that instead of adding an intermediate base class, which keeps each class self-contained. The same two edits apply to every sibling binding: Login, QrCode, WebView, ErrorView, ViewStub, PlayerImage, BottomBar, VideoList and PlayerList. A test should inflate each layout and check that the bound child views are non-null and that construction doesn't throw.